When the trash folder is open in the track list, the one remaining count view is labelled "restore". Tapping it actually empties the trash. Users are misled into deleting tracks they meant to recover. The label should say that it empties the trash.

In the UI update runnable, the folder-change branch checks whether the payload File is the activity's trashFolder. If it is, the branch paints trashTab black and hides localTrackCountView and trashCountView. It then shows serverCountView with restoreLabel as its text. The comment at this spot claims the remaining view is for restoring, but the touch handling for that view, which I understand to be TrackListTouchListener case 7, empties the trash. So the visible text contradicts the destructive action, and the fix belongs in the label, not the behaviour.

I'll change the text to the activity's emptyTrashLabel and rewrite the comment to point at case 7. That keeps the two in sync for whoever reads this next. I still need to confirm that emptyTrashLabel exists and is initialised on TrackListActivity. I also need to check whether restoreLabel becomes unused. A test should open the trash folder and assert that serverCountView is visible and shows the empty-trash text. It should also check that leaving the trash restores the normal counts.